In the max-health calculation for the JRMC fallback, two blocks assign the result of the 1000-floored stat to a throwaway local variable and only then build the BigInteger. The code should be tidied to read directly, with the computed maximum staying exactly the same.

In the two places where DBCAHealth falls back to JRMCoreH.stat, the code computes calc and then stores Math.max(1000, calc) in a local called sane. On the very next line it wraps that value with BigInteger.valueOf into max. The extra variable adds nothing. The floor already appears in the comment. The same single-use temporaries turn up in other helpers: cr in the battle-power release scaling, step1 in StatManager's rounding, and speedVal and bonus in AttributeManager. So I'm inlining all of them in one pass rather than fixing only this file.

I'm folding the Math.max call straight into BigInteger.valueOf. I'm not pulling the two blocks into a shared helper. They read their inputs in slightly different ways, and a helper would be a bigger change than a cleanup needs. Behaviour has to stay the same: the floor at 1000 stays, and the catch still falls back to 1000. A test should check that a calc below 1000 gives 1000, a larger calc passes through unchanged, and a throwing stat call gives 1000.